When the device loses connectivity and the Sync API has nothing pending, every activity tracker goes idle and the sync service stops. Because the connectivity listener lives and dies with that service, the core never learns when the network returns. It keeps believing it is offline, so calls such as listing datastores keep failing and datastores stay disconnected until something else restarts the service. Network changes need to reach the core for as long as the library is in use, whether or not the service is running.

Today DbxSyncService registers its connectivity receiver in onCreate and unregisters it in onDestroy. The ActivityTrackers start and stop the service according to sActiveTrackers. The service is stopped once every tracker is idle, and that is exactly what happens when the device goes offline with nothing to upload. From then on, CONNECTIVITY_ACTION broadcasts go unheard and CoreNetworkStatus stays "offline". The core probably waits on that status before it does more work, so nothing comes along to restart the service. Tying the listener to the service's lifetime is the cause.

I'll make the receiver static and register it once, on the application context, when the first ActivityTracker is constructed. It stays registered for the life of the process. A static sReceiverRegistered flag, guarded by synchronizing on ActivityTracker.class, keeps several trackers from registering it twice. I'm not registering it in the service's onStartCommand, because that would still depend on the service running. Registering on every setState would need its own bookkeeping. Using the application context avoids leaking an activity. Since registration is never undone, there is no unregister path to get wrong. The service keeps only its logging in onCreate and onDestroy, and the class comment has to describe the new split.

Robolectric keeps static fields from one test to the next, so the test reset helper has to clear sReceiverRegistered along with sActiveTrackers. Otherwise a later test would skip registration on a fresh application. The old test that destroys the service and expects connectivity changes to be ignored encodes the bug and has to go. The new test should go offline until the service is stopped, then come back online. It should check that the datastore reconnects and that listDatastores no longer throws.